Several tests open SharedPreferences by passing a bare 0 as the mode. Lint flags this, and readers have to know what the literal means. The calls should use the named private mode constant, with the same behavior, across all the affected tests.

In this Kotlin test, restartReceiverTheTrayTurnedOnRegistersAgainAfterABoot backdates last_successful_registration_time_ms in the "fcm_registration_data" preferences. It opens them with mode 0, which is the value of Context.MODE_PRIVATE, so the behavior is already correct. The problem is readability and lint: a magic number hides that the file is private, and lint probably reports it. I will pass Context.MODE_PRIVATE instead. That needs an android.content.Context import here, since the file imports ComponentName and Intent from that package (PackageManager comes from android.content.pm) but not Context.

The same pattern shows up in several Java tests and a test helper: StartApp, TinkPluginTest, SSOAuthPluginTest, NotificationChannelBootTest, CameraViewActivityTest and HomeFlutterStartTest. I will update them together so the style is consistent, adding the import wherever it is missing. The constant equals 0, so nothing changes at runtime and no new test is needed. The existing assertions on the stored values stay as they are and still pass.